The 2D transform class in app.core is named AffineMatrix, while the rest of the codebase, and anyone coming from the standard graphics APIs, thinks of it as an affine transform. It is being renamed to AffineTransform across the project. This layout class still refers to the old name in its imports, fields, locals, parameters and return types, so it will not compile against the renamed core. Update it so every use refers to the new type name. Behaviour must not change at all: the same matrices are built by the same calls in the same order.

This class holds a shape, two transform fields (transform and forward), two prebuilt matrices (baseMatrix and flippedMatrix), and static helpers: buildMatrix, buildShapeMatrix, applyFlip and applyInheritedFlip. Instance methods setTransform, getTransform, selectMatrix and buildClipMatrix take or return the transform type. Every one of these is typed as AffineMatrix from app.core. The math is a chain of translateWith, scaleWith and similar calls, and each call's position in that chain matters. A comment before the baseMatrix construction warns that reordering the calls changes the result.

The core type is being renamed to AffineTransform, so each reference here has to follow. Other layout classes are moving the same way: ShapeLayout3, BlockInput, FadeRenderer, LayoutNode3 and GraphicsRenderer all switch their imports and their constructor calls. ShapeLayout3 calls ShapeLayout4.buildMatrix and then concatenate on the result, so this class's return types have to match what ShapeLayout3 now declares. If this file kept the old name, ShapeLayout3 would fail to compile, and so would this file.

One option is a compatibility subclass or alias named AffineMatrix that extends the new type. I am not doing that. It would leave two names for one concept and split the codebase, which defeats the point of the rename. Java also has no type aliases, so a subclass would bring its own trouble where methods return the base type. A plain mechanical rename is the cleanest fix, and it keeps the public surface of this class identical except for the type name.

What must not change: the order and arguments of every translateWith and scaleWith call in the baseMatrix build, in buildMatrix, in buildShapeMatrix and in buildClipMatrix. The offset computation that builds a fresh transform around the centre point must also stay put. I will touch only type tokens: the import, the four field declarations, the local declarations with their new expressions, the parameter types of applyFlip, applyInheritedFlip and setTransform, and the return types of buildMatrix, buildShapeMatrix, getTransform, selectMatrix and buildClipMatrix. The no-argument constructor and the method names translateWith, scaleWith and concatenate are used the same way at the new call sites in other files, so I am assuming the renamed class keeps those signatures. I will confirm that against the core class, including the three-argument overloads with a trailing order flag.

A few edge cases still apply after the rename. In buildClipMatrix, scaleWith is called with a final argument of 0, while most other calls in this class pass 1. That value must stay exactly as it is. applyFlip throws for angles other than the listed bit patterns, and that behaviour stays. Other files in the project that still mention the old name, beyond the ones listed here, need a search so none is missed. A leftover would break the build rather than fail quietly.

For tests, the existing layout tests should pass unchanged, since the numbers do not move. I would pin down buildMatrix for a small element with and without flip, comparing the resulting six coefficients to known values. I would also check that selectMatrix returns baseMatrix or flippedMatrix as its flag says, and that applyInheritedFlip over a parent and child combines the flip bits as its doc describes, where 1 on the element and 3 on the parent gives 2. A compile of the whole module is itself the main check that the rename is complete.